The widget settings class opens its shared preferences with a bare literal 0 as the mode argument everywhere it touches them: in the constructor, when saving a widget's settings, when clearing prefs for removed widgets, and in each static loader for type, name, index and theme. A reader has to know that 0 means private mode, and linters flag the magic number. I'd like every one of these calls to state the private mode by its named Android constant. Stored keys, defaults and behaviour for existing widgets must stay exactly as they are.

Right now every access to the widget preferences file goes through getSharedPreferences(PREFS_NAME, 0). That includes the lazy initialisation of prefs in init, the same fallback in the save routine, and the static helpers clearWidgetPrefs, loadType, loadWidgetName, loadIndex and loadTheme. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. The trouble is only readability and lint: the argument says nothing about intent, and someone editing it could reasonably wonder whether another mode was meant.

The simplest fix is to swap each literal for Context.MODE_PRIVATE. The constant's value is 0, so the mode passed to Android is unchanged, and the same file under PREFS_NAME keeps being opened. Existing saved widget settings go on reading back the same way. I could instead pull the repeated getSharedPreferences(PREFS_NAME, ...) call into one private helper in the companion, since it repeats seven times. That would reduce duplication, but it is a larger structural change than this needs. For now I'll keep each call site as it is and only name the mode. A helper can come later.

I should search the rest of the project for other getSharedPreferences calls on PREFS_NAME, or other files, that still pass 0, so the style ends up consistent. That still needs a look. Within this class there is nothing else to adjust. The keys PREF_PREFIX_TYPE, PREF_PREFIX_KEY, PREF_PREFIX_INDEX and PREF_PREFIX_KEY_THEME stay the same, and so do the defaults "place", "pollution" and theme 1.

Behaviour should not change at all, so a test only needs to pin down that the round trip is unaffected. It should save a widget's settings through the instance method, then confirm that loadType, loadWidgetName, loadIndex and loadTheme return the saved values. A second check is that an unknown widget id yields the defaults. A third is that clearWidgetPrefs removes the name entry, after which loadWidgetName falls back to the supplied default.